Data generation has no check that the five chain blocks (chain_1 to chain_5) get complete assets. A chain's blockstate could name a missing model, or a model could point at a missing texture, and it would show up only in game as a broken block. The generated chain output should be checked so this fails at build time.

The test class already reads generated JSON through a read helper and asserts on model content, for example the iron chisel's item model parent and its layer0 texture. Nothing covers the chain blocks yet. Chains are probably axis-oriented like vanilla chains, so each blockstate should hold exactly the variants axis=x, axis=y and axis=z. I want to pin down that key order and also follow the references through. Checking that each file merely exists would miss a model that names a texture that isn't there.

For each n from 1 to 5, I collect the item model architectschisel:item/chain_n plus every variant's model. I read each one and take every entry in its textures object. For each, I build the texture path under assets/architectschisel/textures and assert the classloader can find the png, using the path as the failure message. Splitting on ":" assumes every reference is namespaced, which the generated files probably follow.